On the bookmark create screen, tapping save with a valid name (and URL, when the URL field shows) appears to store nothing. The folder picker also relies on a database-layer helper. The save should actually write the bookmark, and the picker should open as before.

In BookmarkCreateClickHandler the save branch returns early on a blank name, or on a blank URL when urlInput is visible. Otherwise it launches on Dispatchers.IO and calls app.bookmark.SaveBookmarkCoroutine(name, url). As written, that probably only builds a SaveBookmarkCoroutine and drops it: it gets no activity to work with and nothing starts its work, so no bookmark is stored. I'll pass the activity in and call execute() inside the same IO launch, and keep both early returns unchanged.

For the folder branch, I'll replace BrowserDB2.createFolderSelectIntent with the selectFolderIntent helper in the bookmark UI package, which ToolbarClickHandler also calls. Same arguments: activity, null selection, bookmark?.parentId or "", and mode 1. The null folderLauncher guard stays. A test should check that a valid save writes one bookmark with the given name and URL, that blank input writes none, and that the picker intent carries the parent id and mode 1.